Several activities, including MainActivityType5, get their screen-relative sizes, asset image loading and long-name shortening from a class inside the ads SDK's internal package. That class is not public API and its short name says nothing about what it does. An SDK update could rename or drop it and break the build, and anyone reading the layout code can't tell what each call means. The project should own these helpers under clear names, with every current caller switched over and the on-screen sizes and behaviour left exactly as they are.

MainActivityType5 builds its whole UI in code. Many of its dimensions that depend on screen width go through calls on `Ym`, which is imported from `com.google.android.gms.internal.ads`. There are three kinds of call. `Ym.f(screenWidth, 0.97, 150.0, 720.0, factor)` gives thumbnail, icon and selection-outline sizes for factors of 0.85, 0.65, 0.4, 0.35 and 0.25. `Ym.e(screenWidth, 0.95 or 0.9 or 0.97, 150.0, 720.0)` gives row heights and frame offsets for the photo, music and HD frames and for the horizontal scroll strip. `Ym.r(url, Glide.with(...), options, imageView)` loads the asset icons: back, picture, music, next and "making". The other activities use the same calls. MainActivity_CutOut and MainActivity_CutOut_Midle also use `Ym.j(name, 0, 19, new StringBuilder(), "..")` to shorten music names longer than 20 characters.

The problem is where this code lives. A class in an SDK's internal package carries no compatibility promise. Its name and signatures can change in any release of the ads library, and then every activity that imports it stops compiling. Its single-letter name also hides what each call does, so the sizing code can't be reviewed.

My plan is to add a small `utils.UiUtils` class in the project's existing `utils` package, next to `FileUtils`. It gets descriptive static methods that keep the current argument order: `size` where `Ym.e` was called, `scaledSize` for `Ym.f`, `loadImage` for `Ym.r`, and `truncate` for `Ym.j`. Keeping the parameter lists unchanged means each call site only swaps the import and the method name. The numbers passed in stay identical, so the layout can't drift. I'm not inlining the arithmetic at each call site, because the same formula appears dozens of times across several activities, and one named helper keeps it consistent. I'm also not adding a wrapper that still delegates to the SDK class, since that would leave the dependency in place.

Each `UiUtils` method has to reproduce the current results exactly. All the callers cast the sizing results to `int`, so even a tiny floating-point difference could shift a size by a pixel. MainFaceActivity passes the integers 150 and 720 rather than doubles, so the parameters must be doubles for those calls to keep compiling through widening. `truncate` must handle the start and end indices and the suffix exactly as today. The callers only use it when the name is over 20 characters. `loadImage` takes a Glide request manager, the `RequestOptions` and the target `ImageView`, and it must keep honouring the options callers set, such as `Priority.HIGH` and `centerCrop`. The `isFinishing()` guards around the icon loads stay at the call sites.

Beyond this file, every class that imports `Ym` needs the same switch. MainActivity_CutOut, MainActivity_CutOut_Midle and MainFaceActivity are among them, and I still need to search the whole project for any remaining references. The comment in MainActivity_CutOut that mentions `Ym.j` should name the new method instead. The `MobileAds` import is a separate concern and stays.

Tests should pin down the numbers. For a few representative widths, `size` and `scaledSize` must return the values the layout depends on today, checked after the `int` cast, for each factor used. `truncate` should be checked on a name just over 20 characters, confirming the first 19 characters plus "..", and on an exactly-20-character string, which callers never pass. A simple check that `loadImage` applies the given options to the view would round this out.